The paged cooperative list screen, its presenter and its list binding all run on a state class whose name says nothing about what it holds, and the binding matches its variables by bare numbers. I want the list state to have a clear, dedicated type, with matching kept in step with the generated ids.

Today PayDataSCHZSListActivity builds CooperativePagePresenter with a new FlagPairResultB. The presenter is typed on FlagPairResultB, and ActivityPayDataListBinding exposes it as listViewModel. RefreshListBinding matches variables with the literals 27 and 44, notifies with the same numbers, and tests fieldId against 0. The name hides what the state is for, and the literals can drift from the generated BR ids. I plan to add CooperativePageModel, extending RequestViewModel. Its count, stateFlag and visibleFlag point at state, loading and refreshing, so the binding keeps the field names it already reads. I will swap the type in the activity, the presenter and both binding classes. I will also use BR.presenter, BR.viewModel and BR._all, which is probably 0, in place of the literals.

Other places that still use FlagPairResultB need a look before that class is dropped. A test should check that setVariable with BR.viewModel stores the model, and that a set() on its count marks the binding dirty.